The logging helpers decide whether to write to the "OMIDLIB" tag by reading a Boolean switch. That switch is reached as `a_2.a`, which says nothing about its purpose. The name `a_2` is also used for a nested visitor interface in the `c` package, so a reader of the logging code can easily confuse the two. The switch should have a name that plainly says it turns logging on or off. Logging behaviour must stay exactly as it is: the same gating, and the value read on every call.

Today both logging methods in `c` reach a state in their flow-control loop where they set `condition` from `a_2.a.booleanValue()`. One branch string leads toward writing the log, and the other skips it. The comments there explain two things. First, the field is a Boolean that gets unboxed, so a null value throws NullPointerException out of the logging call. Second, the field is read fresh each time that state runs, so a change takes effect on the next call. Neither point depends on the name, but the name is what makes the code hard to read.

The cause is naming, not logic. `a_2` with field `a` gives no hint that this is the logging switch. The project also has `com.iab.omid.library.vungle.c.a.a_2`, the visitor interface that `TreeWalker` implements. Two unrelated types share the bare name `a_2` in neighbouring packages, and that invites mistakes when someone follows an import. I plan to give the switch class a descriptive name, `Flags`, and the field the name `enabled`. I will then update the import and both reads in `c` to `Flags.enabled`.

One alternative is to keep the class and add a well-named accessor method next to it. That would leave the confusing name in place and add a second way to reach the same value, so a straight rename is cleaner. I also considered making this state read a cached local copy of the flag. I am rejecting that because the existing comment relies on the value being read on every call, and a cached copy would change when a toggle is seen. I am not touching the branch strings or the surrounding state machine at all. They stay exactly as they are, and I won't try to interpret them.

The null case in the comments is unchanged by a rename: `booleanValue()` on a null field still throws. I am updating the comment text so it names `Flags.enabled` rather than the old field, and it still describes that unboxing risk. Whether the field can ever actually be null depends on how the class initialises it. That probably deserves its own look, separate from this rename.

The class declaration itself has to be renamed, and its field with it. Every other place that reads or writes `a_2.a` has to follow; I still need to search the project for those, probably including whatever code turns logging on. Tests should pin down the behaviour, not the name. With the flag true, each of the two methods writes under "OMIDLIB". With it false, neither does. Flipping the flag between two calls should change the outcome on the second call. The code must also compile with no remaining references to the old name.